The greenDAO master class for our book database points at base classes, database wrappers and methods with unclear names under `org.a.a` (`b_2`, `d.a_2`, `d.b_2`, `f`, `e.d_2`, single-letter methods such as `a` and `b`). These do not match the greenDAO library the app is meant to build against, so the data layer cannot compile or be maintained cleanly.

The class should build against the real greenDAO API without changing its behaviour. The same six tables are created and dropped, the dev helper still wipes and recreates them on a version change, and sessions still default to the Session identity scope.

Right now DaoMaster extends `org.a.a.b_2`, and its static `createAllTables` and `dropAllTables` take an `org.a.a.d.a_2`. `CreateOpenHelper` extends `org.a.a.d.b_2` and overrides a method named `a`, and `DevOpenHelper` overrides a second method also named `a`. One takes only the db and creates tables. The other also takes the old and new versions, drops everything with ifExists true, and calls `a(db)` again. The constructors wrap a platform `SQLiteDatabase` in `f` and register the six DAO classes through `a(...)`. `createSession` builds a `DaoSession` from the inherited fields `b` and `d`, with `d_2.Session` as the default scope. The logic is fine; the names do not match the greenDAO types they plainly stand for.

That mismatch is the problem. Every reference has to be tied to the greenDAO type or member it corresponds to. The base class is `AbstractDaoMaster`, the wrapper is `StandardDatabase`, the db interface is `Database`, the helper base is `DatabaseOpenHelper`, and the scope enum is `IdentityScopeType`. On the methods side, `registerDaoClass` does the registering, `getWritableDb` opens the db, `onCreate` and `onUpgrade` are the helper hooks, and `newSession` is the session factory. The inherited fields are `db` and `daoConfigMap`. I map each name by the role it plays: what the code passes it, what it returns, and how it is overridden.

I could add thin adapter classes under the current names so that little else moves. That would keep the unclear names, though, and would fight the `@Override` annotations. Naming the library types directly is simpler, and the annotations then check the mapping for me. If I map a hook wrongly, the compiler reports it.

The call inside the upgrade hook needs care. With two overloads both named `a`, `a(db)` resolved to the one-argument create method. Once the hooks are renamed, that call must become `onCreate(db)`. Otherwise the upgrade hook would call a method named `a` that no longer exists, and would not compile. The order stays as it is: drop with ifExists true, then create with ifNotExists false. That only works because the drop runs first. `newDevSession` must still open through `DevOpenHelper` so a version mismatch wipes the tables before the session is built. Both `newSession` overrides return `AbstractDaoSession` and delegate to the matching `createSession` overload.

This file cannot move alone. DaoSession's constructor signature has to accept `Database`, `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`, so it changes in the same pass. Each entity DAO's static `createTable` and `dropTable` probably also need to take `Database`. `DevOpenHelper` and the `CreateOpenHelper` constructors need a look to make sure they pass the right arguments to `DatabaseOpenHelper`. Other parts of the app reference RxJava and support-annotation types under similar unclear names and are being renamed alongside. The six DAO classes must still be listed identically in `createAllTables`, `dropAllTables`, the constructor and DaoSession.

A test should pin down five things. A fresh `DaoMaster` over a `StandardDatabase` should produce a session where all six DAOs are non-null. `createSession()` should use `IdentityScopeType.Session`, while `createSession(type)` should honour the type it is given. Running `onUpgrade` on a populated database should leave all six tables present and empty. Calling `createAllTables` with ifNotExists false on a fresh database should succeed.